The vehicle identification provider no longer matches the StatusProvider interface it claims to implement, so the module fails to compile. It should fit that interface again and expose the combined Wi-Fi/BLE vehicle identification through it, so callers get the status as a typed flow.

Today VehicleIdentificationProvider declares StatusProvider<VehicleIdentification> and overrides a vehicleIdentificationFlow property. StatusProvider is a Java interface, though. It is not generic, and its only member is getStatus(), which is now typed as StateFlow<VehicleIdentification>. So the type argument is invalid and the override has nothing to override. Neighbouring Kotlin classes such as PairingService are moving from properties to explicit getX() functions against the Java interfaces for the same reason. I'm doing the same here rather than making the Java interface generic or adding a property to it.

I keep the body as it is. It still combines the Wi-Fi and BLE flows, each starting with null. It also keeps @JvmSuppressWildcards and the nullable element type, which a Java platform type allows. Like the old getter, getStatus() builds a fresh combined flow on every call. Whether callers rely on that still needs a look. A test should show that getStatus() emits identifications coming from either transport.